On the overdue-installments screen, the pull-to-refresh list can get stuck showing its refresh spinner. This happens when there is no network, when the server returns a failed or empty response, and in some cases after a credit report event triggers a reload. The list should always leave the refreshing state once a request finishes or cannot start. After that event it should also allow pulling from both ends again.

Right now `requestData` only shows a toast when `NetWorkUtils.isNetworkConnected` is false. The pull gesture that started the refresh is never closed, so the spinner keeps spinning. In the response handling, `onRefreshComplete` is called on only some paths. If the inner condition fails, nothing closes the refresh. If the outer success check fails, the code toasts `installmentStudentBean.msg` when the bean is non-null and does nothing else. When the bean is null it does nothing at all. Every path that ends a request has to finish the refresh, so I'm adding the call to the no-network branch, a new else on the inner check, and the outer else. In the outer else the toast stays conditional on a non-null bean, so a null bean still ends the refresh without crashing.

Separately, `onEventMainThread` with "reportcredit" resets `pageNum` and `mCount` and reloads. Earlier paging may have switched the list's mode to pull-down only, probably when no more pages were left. On this event I restore `PullToRefreshBase.Mode.BOTH` so load-more works again. A test should cover the offline, server-failure and null-bean responses and check that the list stops refreshing. It should also check that the mode is BOTH after the event.